Every nation in ScoutCategoryNationAreaEnum (England, Italy, France and the rest through China) has the same first value, 1. Anything that looks nations up or groups them by that value cannot tell them apart. Each nation should have its own distinct value.

Each constant takes three ints. The second runs from 5 for England to 16 for China, and the third is always 2. The first is 1 for every nation. The class declares a nationArea field first, so the first argument probably feeds nationArea, but I still need to check the constructor order. If it does, a lookup by nationArea returns England, or whichever constant comes first, for every nation. Anything keyed on that value would merge all twelve countries into one bucket. The fix is to number the first argument 1 to 12 in declaration order, with England keeping 1. I leave the second and third values alone because they are already distinct or deliberately shared.

I need to check the other code that reads nationArea. That includes any from-value lookup, stored scout data, and config or client tables that assume the old constant 1, because they may need matching numbers. A test should assert that the first values are unique across the nations and that looking up each one returns the right constant.